When a command run through CommandExecutor fails, the error message the caller gets is unreliable. Sometimes it is a line from the command's normal output, sometimes it is empty, and sometimes a failure reported on stderr is missed entirely because the result is checked before stderr has been fully read. Commands that stop at their first recognised error line can also hang. Two other execution paths wait for the process without consuming its standard output, so chatty commands can stall and their output never reaches the collected messages. Failures should be reported with the stderr line that caused them, and executions should never hang on unread output.

Today the main execution path starts an anonymous thread that calls readStdErr, while the calling thread runs readStdOut and then waitFor. readStdErr loops on the shared field `line`, logs non-blank stderr lines and passes each to trapError. If trapError throws, the loop ends right there, stderr is not closed, and the thread sets `error = true`. In the outer catch, `errorMessage` is taken from `line`.

I see three problems with this. First, `line` is an instance field that the stderr thread writes. readStdOut probably writes the same field, so by the time the catch runs it holds whatever thread wrote last, often null at end of stream. The reported message is therefore frequently not the stderr line that triggered the failure. Second, nothing waits for the stderr thread. After waitFor returns, `error` may still be false because the thread has not finished or has not reached trapError yet, so a failure can slip through. Third, once trapError throws, stderr is no longer read. A process that keeps writing to stderr can then fill the pipe and block.

My fix is to keep a handle on the thread and join it after waitFor. That way `error` and any recorded failure are settled before the result is evaluated. Inside readStdErr I read into a local variable instead of `line`. I record the first failing line in a new private field, failLine, which is reset at the start of each execution. I catch the exception from trapError and keep draining the stream. Only the first trapped exception counts, so later error lines neither overwrite failLine nor call trapError again. After the stream is closed in a finally block, I rethrow the saved exception, so the thread still sets `error` exactly as before. The catch then uses failLine for `errorMessage`. The thrown message itself stays the translated text 96 plus the command string.

I considered making `line` volatile or synchronising access to it. That would not help, because the problem is that two readers share the field at all, not just visibility. Stopping at the first error is also wrong for the reasons above, so continuing to drain is the point of the change.

The two other execution paths, the plain command path and the one that runs a script into resultFile, check `error` and then go straight to waitFor without reading stdout. A process with enough output blocks on a full pipe and never exits, and its output never reaches `messages`. In both paths I read stdout fully before waitFor, appending non-blank lines to `messages` in the same way, then close the reader. I use a local variable there too, rather than the shared `line`.

For edge cases: when stderr is empty, failLine stays empty and behaviour is unchanged. Blank stderr lines are still ignored. A command that emits several error lines should report the first one. Tests should check that `errorMessage` equals the first stderr line that trapError rejects, even when stdout produces output afterwards. They should check that a failure reported late on stderr is still raised, that a process writing heavily to stderr after its first error line, or heavily to stdout in the other two paths, completes, and that `messages` holds the stdout lines in those paths.